In the beauty dialog, holding the "show original" button displays the unfiltered image. If the touch gets cancelled instead of released, for example when the gesture is taken over, the original image stays on screen. The preview should always return to the beautified view once the press ends.

The touch listener on imgShowOrigin compares event.getAction() against raw integers. It calls setShowOriginal(true) on 0, which is ACTION_DOWN, and setShowOriginal(false) only on 1, which is ACTION_UP. When the system cancels the gesture, for instance because a parent view intercepts it or the bottom sheet starts dragging, the view gets ACTION_CANCEL (3) and never gets an UP. The display is then left showing the original image.

The smallest fix is to treat 3 the same as 1 in the existing else-if, and to update the comment so it lists all three codes. The listener's return value stays as it is. I keep the numeric style already in use rather than switching to constants. A test should send DOWN and then CANCEL and check that setShowOriginal(false) is called. It should also check that the DOWN then UP path still works.